The expense screens receive their navigation controller under the type name ResultListener, yet they use it to navigate to screens, go back and read the back stack. The name misleads readers. The wanted outcome is that every screen and action refers to the controller by a name that says it navigates.

ExpensePageRestart keeps the controller in the field $nav, typed as ResultListener, and its constructor takes it as the first argument. Around it, DongScreens' groupList, groupPage, groupEditor and expensePage all accept a ResultListener. TransactionClickAction calls back(), navigate(...) and reads backStack on that object. That is a navigator, not a result listener, so the type name is the problem. I am renaming the type to Navigator. Adding an alias or a wrapper would leave two names for one thing.

Every reference has to move together, or the code will not compile. That means this restart lambda, ScreenRestart, RecordCreator, SplitExpensePage, TransactionClickAction and the DongScreens entry points, plus the type's own declaration, which I still need to check. The argument order of each constructor stays the same, so callers only change the type. Behaviour should not change. A build plus a quick run through the screens covers it: open a group, edit it, add an expense, and delete a group so it pops back past GroupKey.